The electronic invoice XML builder decides what to do with each bill row by comparing its item type against bare numbers: 8, 11, 7 and 5. Nothing in those checks says which row kind each number means, so a reader has to look the meaning up elsewhere, and a typo or a renumbering in the item type list could quietly produce wrong discount or surcharge lines in a fiscal document. The checks should refer to the row kinds by name, using the same definitions as the rest of the app, with exactly the same invoice output as today.

Today the invoice builder tests raw integers in four places. When it collects rawLines into Line objects, it skips rows whose type is 8 or 11. When it writes DettaglioLinee it skips those two types again, and it emits TipoCessionePrestazione "AB" for type 7 and "AC" for type 5. Inside the Line constructor, type 7 negates both imponibilePiuImpostaUnitario and imponibilePiuImpostaTotale. A following row of type 8 or 11 is read as an adjustment to the current line, and its amount is negated only when its type is 8. The comments around these checks explain the meaning: 8 is a discount and 11 a majoration on the previous row. The literals themselves carry no meaning.

The bill item type codes are defined in POSBillItemList, which sits in the bills package. I want to use ITEM_ABBUONO for 8, ITEM_MAGGIORAZIONE for 11, ITEM_SCONTO_SUBTOTALE for 7 and ITEM_MAGGIORAZIONE_SUBTOTALE for 5, and import the class into this file. The item picker for invoice returns has the same problem with 0, 3, 14, 1 and 8, so I am switching it to the same constants at the same time. That keeps the two places that read Venduto and raw line types from drifting apart.

I could declare private constants in this class, or an enum local to the invoice code. I prefer the shared definitions. A second copy of the numbers could fall out of step with the one the bill code actually writes, and that would hide exactly the mismatch I am trying to make visible. An enum would also mean converting the int stored on each row at every comparison. That is more churn than a readability fix calls for, and it risks touching the persisted values.

This is only worth doing if behaviour is unchanged. So before I rely on the names, I must confirm that each constant's value equals the literal it replaces. Getting ITEM_SCONTO_SUBTOTALE and ITEM_MAGGIORAZIONE_SUBTOTALE swapped would flip "AB" and "AC" on every subtotal row. Mixing up ITEM_ABBUONO and ITEM_MAGGIORAZIONE would flip the sign of adjustments, and with it the ScontoMaggiorazione Tipo chosen later. The two consecutive `majoration.type == 8` checks that negate the total and the unit amount must both become ITEM_ABBUONO. If one were missed, the total and per-unit adjustment would end up with different signs. The comments that still say "(8)", "type 8" and "type 11" stay accurate as long as the values match. Updating them to the names is optional.

Other spots probably still need a look. The summary builder and anything else inheriting from SummaryInvoice may compare types with literals too, as may the rest of the fiscal printer path. I am not changing those here. A later search for `type ==` and `getType() ==` comparisons against numbers would show what is left.

A test should build a raw line list with a standard item followed by a type 8 row, another followed by a type 11 row, and a type 7 and a type 5 row. It should check that the adjustment rows produce no DettaglioLinee of their own and that NumeroLinea stays consecutive. It should check that the discount's ScontoMaggiorazione amounts come out negative and the majoration's positive. Finally, type 7 should get "AB" with negated prices and type 5 should get "AC". Comparing the full XML before and after on the same input is the simplest strong check.